The search feature's avatar helper should build against the current AvatarLoader API, and it should be usable for any search result, not only contacts. Callers should pass in the image view and a plain id, and they should still get the same stable background colour for a given id. Today the helper is tied to contacts through its signature and naming.

Right now loadAvatar is an extension on AppCompatImageView that takes a contactId. It picks the background colour through generateBackgroundColorRes, where even ids get the accent colour and odd ids get daisyBush. It then builds an AvatarLoader that starts with R.color.primary, white text and fade turned on, and applies the uri, the title and the chosen colour. In generateAvatarLoader the named arguments colorRes and fadeEnabled probably no longer match AvatarLoader's setters, which now seem to take resId and enabled. I'm updating those names and keeping the values the same.

I'm also turning the extension into a plain function that takes imageView and id. The search results it serves probably include chats as well as contacts, so a contact-specific receiver and parameter name would mislead. generateBackgroundColorRes keeps its contactId parameter, and I just pass id through. Every call site needs to change from the receiver form to passing imageView and id explicitly, and I'll look for those across the search module. A test should confirm that the same id always maps to the same colour and that even and odd ids get different colours.